Several paths in the HTTP task misbehave. An API run without a request object gets its reply dropped, so the listener never hears of success. A request the caller stopped can still receive a cached copy when the network fails, instead of being reported as cancelled. An early failure leaves the request marked busy, which probably blocks it from being reused.

Today the success branch requires `request != null && !request.isStopHttp()`. A null request therefore never reaches `sendHttpSucess` or `mayBeWriteCache`, and `success` stays false. The stop check only makes sense when there is a request, so I'll treat a null request as not stopped. The finally block has a similar gap. When `success` is false and the policy is `Cache_Policy_UseCacheWhenFailed`, it loads the cache no matter whether the request was stopped. A stopped request can then receive stale data, even though the comment says it should be reported as a cancel. I'll add the same null-or-not-stopped guard there, and widen the comment so it says a stopped request gets no copy.

Separately, the early `return null` after the caught exception skips whatever normally clears the busy flag. I'll call `setIsbusy(false)` there when the request is non-null. A test should run an API with a null request against a local server and assert that the listener receives the body. A stopped request with a cache-on-failure policy is worth pinning down too.